Activity request codes are scattered as bare numbers such as 33024, 24579, 9101 and 28673. The launch sites and the matching onActivityResult checks each hard-code them. The codes should be named in one shared place, so a mismatch or collision can't creep in and readers can see what each code means.

PermissionCheckRunnable.run opens PermissionActivity with the literal 33024 when the permission confirmation is missing or a required permission isn't granted. SplashActivity's result handling compares requestCode against the same literal. Nothing ties the two together, so if one side changes, the other silently stops matching. Other launchers have the same weakness: ConnectChargeActivity with 24579, MobileAuthActivity with 9101, SelectProductCompanyActivity with 28673, and the car list, Naver login and normal pay screens. I'm putting named constants in AppUtils (REQUEST_CODE_PERMISSION, REQUEST_CODE_CONNECTION and so on) rather than keeping a private constant per class, because launcher and receiver sit in different classes and must share one value.

Here I import app.charger.AppUtils and replace 33024. The behaviour must stay identical: each constant has to carry exactly the old number, because any receiver I don't convert still compares against the literal. The remaining result handlers still need a look. A test should confirm that the splash still advances after RESULT_OK for the permission request.